The call session exposes its call id through a getter function, while every other session attribute reads as a Kotlin property. Callers should be able to read the id as a plain `callId` property, still resolving to the server-assigned session id when one is known, otherwise the id the call started with, otherwise an empty string. The call-config flow must keep behaving exactly as it does now: the start event, the point at which the id is replaced, and what is recorded as extra info.

Today `LCCallWrapperImpl` has two things named for the call id. One is a mutable constructor field, `callId`, which holds the raw id. The other is `getCallId()`, which returns the stored `EXTRA_KEY_CALL_CID` extra info, then the field, then "". The call-config helper reads and writes the raw field directly. On success it sends the start event with the old id and the preSessionId, then overwrites the field. In the turn-server branch, a null result sets the field to null. On failure it sends the start event with the unchanged field.

Turning the getter into an `override val callId` leaves no room for a field of the same name, so I rename the raw field to `cid`. I also point the call-config helper at `cid` rather than at the new property. The property would hand back the resolved id, which can already come from extra info. That would quietly change what `sendCallStartEvent` reports as the old id and would make assignment impossible. Everything stays as before: the event ordering, the null-clearing on a null result, and the `addExtraInfo` calls that happen only when the new id is non-null.

The other uses in the wrapper need updating too: cancel's "Fake-" check and pickup, reject and hangup should read the property. Other callers of `getCallId()` still need a look. A test should pin down three things. First, the start event carries the pre-replacement raw id together with the preSessionId. Second, after a successful config `callId` returns the preSessionId. Third, the failure path leaves the id untouched, and a null result falls back to extra info or "".